The focus manager used by our dismiss and picker-confirm handlers has a meaningless type name, `g0.g_2`, and an unreadable clear method, `a`. Anyone reading the dismiss logic cannot tell what is being called. These call sites should use a descriptive focus-controller type and clear-focus method, with no change in behaviour.

Today DismissHandler holds a `g0.g_2` as its focusManager. In invoke() it sets the expanded state to false and then calls the static `g0.g_2.a(focusManager)`. Judging by the field name and the call order, that call clears focus once the menu collapses, but neither the type nor the method says so. The same pattern appears in DateConfirmAction, both time-picker listeners, DateTimeConfirmAction, PickerLauncher and DropdownSelectAction, so renaming only this class would leave the codebase inconsistent.

I'll retype the field and constructor parameter as `focus.FocusController` and replace the call with `FocusController.clearFocus`. The call order in invoke() stays as it is: collapse first, then clear focus, then return Unit. Every constructor caller must now pass the renamed type, and any remaining references to `g0.g_2` elsewhere still need checking. A test should confirm that invoke() sets expanded to false and clears focus exactly once.